On the purchase details screen, the image carousel does not rotate properly. When the images load, auto-advance is started. Swiping pages is then handled by a page listener that does not work well with that timer. The carousel should advance steadily one page at a time and cooperate with manual swipes instead of drifting or stacking timers.

Right now the image pager gets an ImagePageChangeListener for page tracking and an ImageSwipeTouchListener for touches. Once the URLs are loaded, the code jumps to a middle item (25000 minus 25000 modulo the image count), notifies picAdapter, and calls banenrSchedule.start(). That start() call probably begins a repeating timer. If the load path runs more than once, or the user swipes, a repeating timer and the page listener fight each other and the timing goes off.

My approach is to switch the pager to BannerPageListener2, which ties page changes to the schedule, and to call scheduleNext() so only one advance is queued at a time. Each page change then re-arms the next one. I still need to check that BannerPageListener2 and scheduleNext exist with matching behaviour, and that scheduleNext cancels any pending advance. A test should check that reloading images or swiping never queues more than one pending advance, and that an empty image list does not divide by zero.